Login handling has three faults. For pension logins, when the cert DN is already in the session, its 256-character field in the response is never consumed, so every field read after it comes from the wrong position. Clearing the 20-character registration number crashes when that buffer is null or empty. A timeout on the ID-release request gets no handling, so the user sees no error and the release step never finishes.

In the pension branch of response parsing, the code reads the 256-character DN field with pb.getStringNE(256) only when SessionInfo2.getCertDN() is empty. If a DN is already set, the read is skipped, so the buffer position stays put and the following getStringNE(12) for the cert SN, plus every later read, picks up the wrong bytes. The fix is to always consume those 256 characters and throw them away when the session already has a DN. Moving the read before the condition would also work, but an else branch changes the least. The SN block that follows is built the same way, so it probably needs the same review.

After the registration number is copied into the session, both jumin_noz13 and jumin_noz20 are cut down to one character. The comment says the buffer must not be null. jumin_noz20 can apparently be absent or empty, and then length() - 1 gives a negative end, or the call throws on null. I'll guard the 20-character trim on non-null and non-empty and update the comment to match. I'm leaving jumin_noz13 alone because nothing suggests it can be empty.

The timeout handler checks work IDs for the cert-signature and mandate requests but not for releaseRqId. I'll add a branch that resets releaseRqId to -1, sets m_strReleaseIDMessage, and sends message 199 with LOGIN_STEP_RELEASE_LOCKID, following the pattern of the neighbouring branches. Tests should cover three cases: a pension response parsed with a DN already set, where later fields must land correctly; a login with an empty or null jumin_noz20, which must not crash; and a release timeout, which must deliver the error message.